When the app starts, the progress bar is hidden before the saved screenshots and pending items are added to the list. For a moment the empty or partial list shows with no loading indicator. The indicator should stay up until everything has loaded.

At startup a background thread calls readSavedImages, then posts to the UI thread. There, the current code first hides binding.progressBar. Only after that does it add each saved DiaryImageData, then each item in pendingData, clear pendingData, and call showList. addData walks imageDataList for each item to check for existing entries, so a large saved set can take noticeable time. During that time the spinner is already gone while the list is still being filled.

The fix is to move the hide call so it runs after the loops and pendingData.clear(), right before showList. The indicator then disappears at the same moment the complete list appears. I'm not adding a separate completion callback: everything already runs in one UI-thread block, so ordering is enough.

I'll also extend the doc comment on addData to note that, while saved items load, the list is shown only once they are all in. addData itself should probably still be checked for any path that shows the list early.

A test should check that the progress bar stays visible until the saved and pending data are all in imageDataList, and is gone once showList runs.